A pet's item data carries several overlapping fields for the same idea: tier, quality and rarity for grade; id and typeId for the type; level and requiredLevel for the player level needed. Sorters, popups and pet screens each read a different one, so they can disagree. Each attribute should have one documented field, with the pet's skill ids and evolution stage held with the item, so every screen reads the same values.

Item currently declares tier (commented as a star level that PetLevelComparator sorts by), plus quality, rarity, typeId, requiredLevel, rank and limit. Only some are documented, and callers have drifted. RewardPopup colours a name by info.quality and looks it up by info.typeId. MapPanel uses rarity and element.index. A level-limit sorter reads template.requiredLevel. I keep a single field per meaning and drop the rest so nothing can drift again. tier becomes the grade, counted from 1, which screens colour and show as tier - 1. id is the type. level is the required player level. type 2 marks a shop-listed pet. code counts from 101. The evolution stage comes from template.stage, counted from 1. The skill list moves onto the item as an IntList, created in the constructor so it is never null.

Every reader of the removed fields has to move over. That covers PetFragmentComparator, the level-limit sorter, RewardPopup, PetSync, VillageScene, ActionScreen's skill rows and MapPanel. Other callers still need a look. Star level stays on Pet.getStarLevel and is separate from tier. Tests should pin the sorter orderings, the tier - 1 and stage - 1 header digits, and the skill row count taken from the item's list.